Review list rows show stale content after scrolling. A row whose friend-action line should read with its normal connecting words sometimes shows wording left over from a different kind of row. Reviews that show no place section sometimes show the place logo, name and address of an earlier review, and a late image load can even pop an unrelated logo in. Each row should show only its own review's text and place details, however the list has been scrolled, so users are not misled.

The adapter reuses views through a cached holder, and getView fills the holder from the current review. In the branch where getFriendWriteTotal is positive, it sets the friend action text and the user name and clears the compound drawable. It never touches constOne and constTwo, the connecting labels whose default text comes from the layout. The other branches probably rewrite or change those labels, so a recycled view that last showed such a row keeps the changed text. The place section has the same flaw: its condition fills placeLogo, placeName and placeAddress, but there is no else, so a row that skips the section keeps the previous review's values.

For the labels I want to restore the layout's own text, not copy a string resource into code. When the holder is built I store each label's initial getText() in its view tag, and the positive branch sets the text back from that tag. This keeps the layout as the one source for the wording, and the tag is set once per inflated view, before any branch can change it. I still need to check whether a branch hides a label; if so, this branch may also have to make it visible again.

For the place section I add an else that cancels any pending ImageLoader display task on placeLogo, sets placePhotoUrl to null, clears the drawable and blanks the name and address. Cancelling matters because an old load could finish after rebinding and draw the wrong logo. Clearing placePhotoUrl probably stops a later comparison from skipping a needed reload. A test should bind a row of one kind, rebind the same view to the other kind, and check that the label text, place fields and logo match the second review.